In the WebView client that closes its activity, the URL parameters of onPageFinished and shouldOverrideUrlLoading are named closeactivity. This name is also used for the activity argument in the constructor, so the URL handling is hard to read and easy to misunderstand. Name the parameters for what they hold, and keep behaviour exactly as it is.

In CloseActivityWebClient, the String parameter of onPageFinished and of shouldOverrideUrlLoading is called closeactivity. The constructor also uses closeactivity for the activity it stores in activity. So in shouldOverrideUrlLoading, a check like closeactivity.startsWith("http") looks as if it tests an activity, when it really tests the URL the WebView is about to load. A non-http scheme gets a flag set to true and an ACTION_VIEW intent built from Uri.parse of that string, which is then stored in activity.viewIntent and started. I'm renaming both parameters to url and updating every use inside the methods. The constructor's argument keeps its name, since there it really is the activity.

This is a pure rename, so the overrides, the return value, the loadFailed handling and the prefix checks all stay the same. The sibling LaunchWebClient gets the same treatment: its s parameters become url, and its constructor argument becomes launchSetting, assigned through this. Other clients probably deserve a look for the same naming. The only test that makes sense is a regression one. A non-http URL, such as a mailto link, should still return true and start a VIEW intent. An http URL should still return false.